The editor has two separate types that both mean "design view or code view." The pane, the public editor API and the container panel do not all use the same one, so a mode value from one part has to be converted or compared against the other type. I want one mode type used everywhere: when tabs are built, when the toolbar asks to switch modes, for focus handling and in what getEditorMode() returns. Switching between design and code, and the design and code tabs, must keep working as they do now.

EditorContainerPanel uses the older mode enum from the editlive mode package in three places. It adds the design tab when commandHandler has no tab at index 0. It adds the code tab when config.sourceEditor_enabled() is true. It maps commands 29 and 30 to setMode with DESIGN and CODE. setMode hands the mode to editor.switchMode along with relayoutTask, so the layout follows the new mode. The pane now keeps its editorMode field as EditMode from the java2 editor package. EditorApi, EditorBean, ClosedEditor, EditorContentAccess and the focus traversal policy are all moving to EditMode, so this panel has to move too, or its calls stop lining up with the pane.

I am replacing the type outright and not adding a converter between the two enums. A converter would keep both types alive and leave every caller unsure which one to pass. This is a straight rename of the import, the two private method signatures, the two tab constants and the two switch cases. The command numbers, the tab condition, the string ids and the relayout callback all stay as they are.

I still need to check that commandHandler.addTab and editor.switchMode accept EditMode; they are probably part of the same move. EditorFocusTraversalPolicy throws Error for any mode other than DESIGN or CODE. If EditMode has more constants than the old enum, that path needs a look. A test should pin down three things: the design tab is always created when tab 0 is empty, the code tab appears only when the source editor is enabled, and commands 29 and 30 leave getEditorMode() returning EditMode.DESIGN and EditMode.CODE.